The argument factory still builds the carpool deal confirmation from the old trip-action args, router, action, state and store types. The confirmation's view model now expects the new router state and an optional ride choice. The factory must build the screen from the current types so it compiles and starts with the right choice.

The factory branch imports TripActionArgs and TripActionRouter from tripaction, TripAction from tripactions, TripActionState from tripactionstate and TripActionStore from tripactionstore. It builds the router from args, then passes the router and args.goToRoutingScreen to TripActionViewModel. The rebuilt TripActionViewModel takes a RouterState and a nullable RideChoice, so that call no longer fits. TripActionMapper also casts its state to PrinonoState, so the old state type would fail that cast. I could rename every use in the factory body, but aliasing the imports (JalsaTiaArgs, RouterState, RideChoice, PrinonoState, DealConfirmViewModel) keeps this large branch's body unchanged. The only body edit is passing args.navigator as the choice. The name is unclear, so I still need to check that it really is a RideChoice?.

For edge cases, a null navigator makes the view model fall back to I_WILL_GO. The store is still seeded with I_WILL_GO, now a RideChoice. I still need to check that DealConfirmViewModel accepts the constructor arguments the factory passes. A test should pin down three things. The view model's action defaults to I_WILL_GO when no choice is given. The router comes from the args. Dispatching SelectTripAction through the mapper updates prinonoMode.